The full-screen image viewer has three problems with animated GIFs. After the user leaves for the comments or a share and comes back, the GIF on the current page no longer plays. If the viewer is closed while a GIF is still being decoded, the finished animation can still be attached to the closed viewer. Images whose type is an upper- or mixed-case spelling of the GIF format are not handled as GIFs. The wanted outcome is that a GIF plays again on return, nothing is attached once the viewer is closed, and the type check ignores case.

Right now, decoding a GIF stops the old `gif_decoder`, puts a new one in the field, and starts a thread. That thread reads the field when it calls `read(in)`. Later, in the runnable posted to the UI thread, it reads the field again for `setGifDecoder`. The only guard in that runnable is `pager.getCurrentItem()==holder.position`. `onResume` does nothing beyond `super.onResume()`. The download progress callback and the delayed ad check both compare `get_type()` to `GlobParams.FORMAT_GIF` with a plain `equals`.

The closed-viewer bug comes from the field being shared. When `finish()` or the next decode puts a different decoder in the field, a running thread decodes into that decoder or hands it over, not its own. The runnable cannot tell that its decoder was stopped, so a page that is still "current" gets a fresh `GifView`. The resume bug comes from `onPause`. It probably stops the decoder and the animation, and a stopped `GifView` cannot be restarted. Nothing ever decodes again, so the page stays still.

I will have the thread keep its own final `decoder`, taken when the field is set. `read` and `setGifDecoder` then use that local, and the attach condition also requires `!decoder.stop`. This ties each thread to the decoder it created. Locking or interrupting the thread would be heavier, and the existing `stop` flag already records whether that decoder was cancelled. For resume, I don't want to try reviving the stopped view. Instead, I will call `page_change.onPageSelected(pager.getCurrentItem())`, which goes through the same decode path as a normal page change. I'll guard that call with `gif_decoder!=null && gif_decoder.stop && pager.getAdapter()!=null`. That skips the first resume after setup, when the adapter may not exist yet, and skips any resume where nothing was stopped. For the type checks, I will compare `toLowerCase(Locale.ENGLISH)` against `FORMAT_GIF`, which needs a `java.util.Locale` import if the file lacks one. A fixed locale keeps the result from depending on the device's language.

Edge cases: a resume on a page that isn't a GIF still reaches `onPageSelected`, and I expect that method already handles such pages, but it needs a look. If the user pauses and resumes quickly, a new decode begins while an older thread is still running. The older thread then sees its own decoder stopped and does not attach anything. If the viewer is closed after `read` returns but before the UI runnable runs, `decoder.stop` should be true by then, because the field has been replaced or stopped.

The test should open a GIF post, wait for a `GifView` in `gif_container`, then pause and resume. It should then expect a different single child, and `viewer.gif_decoder.stop` false. A second pause and resume should take the new `gif_decoder` and wait, without running the looper, until it has decoded a frame. After that it calls `finish()` and checks two things: once `waiting_decoder` is gone, the container has no children. That pins down the case where the frames are ready but the viewer is already closed.